The product consumption section binding is out of step with the binding base class it is supposed to extend. It extends the old section binding type and refers to the list card and header view under field names the current base no longer uses. It needs to extend the shared five-slot consumption binding and use that base's field names, so the section builds and keeps its visibility and list binding.

Today ProductConsumptionSectionBindingImpl extends ProductConsumptionSectionBinding. It clears tags on, and binds into, consumptionListCard and headerText. The rebind logic itself is simple. When bits under mask 26 are dirty, the single hasProducts Boolean drives the visibility of both the card and the header through BindingAdapters.setVisibilityFromBoolean. Under mask 28 the card gets the product consumption list. The base this section should sit on is ProductConsumptionBinding5, which exposes those same two views as productCard and titleView. The fix is to switch the superclass and rename every use of the fields in the constructor and in the bindings. The dirty masks, the adapter calls and the sectionEntry and root-scroll-view tag clearing stay as they are.

I only rename and do not add aliases in the subclass, because the views are owned by the base. Duplicate fields would hide them and risk binding to stale references. The same kind of base and field realignment is being done in sibling bindings such as ShareDataConfirmationBindingImpl and NotificationCardBinding. The layout and the base's constructor signature still need a look to confirm that productCard and titleView map to the same view slots. A test should check that a false or null hasProducts hides both views, that true shows them, and that a list change reaches productCard.